Productions created by the movement-based processes (the manual EKProcessCreateProductionMovement run, the automatic web creation on movement completion) and by the batch-from-shipments process (EKProcessCreateProductionBatchFromNV) are created, and can be completed, but on 3.9.4 completing them moves no stock. Only productions made from sales order lines already behave correctly. Every completed production from these processes should write its stock transactions, including unpackings with negative quantities, so that inventory matches what was produced or unpacked. The tests should prove stock actually moved, not just that production lines exist.

On 3.9.4 a change to a production line's quantity is reserved on the production's batch, in the batch's locator. Completing a production moves stock only when the production has a completed M_ProductionBatch. EKProcessCreateProductionOrder already handles this. Before its first save it builds a batch for the production's product, locator, date and quantity, completes it, and links it. The movement processes (manual and AutoWEB) and the batch-from-shipments process only set up the MProduction and save it, so no batch is ever linked. Their productions complete without writing M_Transaction rows. The current tests never notice this because they only read M_ProductionLine.MovementQty or M_Production.ProductionQty.

I don't want four copies of the batch block. I'll move it into ProductionWorkflowService as addCompletedBatch(MProduction). It creates and saves the batch, completes it through the existing process helper, and sets M_ProductionBatch_ID on the production. Using process also means failures come out as AdempiereException carrying the document's message, not the hand-rolled processIt check and AdempiereUserError the order process uses now. The order process then just calls the helper. The other three processes call it right before their first saveEx, because the production has to be linked before lines and reservations exist.

Unpacking needs care. The movement processes can create productions with a negative ProductionQty, and the batch refuses an unpacking against a negative target. So the helper sets TargetQty to the absolute value of the production quantity. There is a second catch: on first save a new production takes its batch's positive target. In the two movement processes I therefore save once, then set the quantity back to qty.negate() and save again, with a comment saying why. The batch-from-shipments process builds productions from invoiced or shipped quantities, which are probably always positive, so a single save should do there. I should still check how it computes the quantity.

The order process previously set TargetQty to the raw ProductionQty. With abs() nothing changes for positive order quantities. Apart from failures now surfacing as AdempiereException instead of AdempiereUserError, that is the only behavioural difference for that path.

The tests need to assert stock movement. I'll add a shared query that sums M_Transaction.MovementQty joined through M_ProductionLine for a given production and product. Each existing test will then check that sum matches the expected line quantity: 6 for the manual movement, 4 for the web flow, 3 for the batch from shipments. For this to mean anything the productions must actually complete. The manual movement test will pass AutoComplete=Y. The web test will also insert the EK_AUTO_COMPLETE_PRODUCTION_WEB sysconfig next to EK_AUTO_CREATE_PRODUCTION_WEB and delete both in the finally block. The batch-from-shipments test will pass IsComplete=Y.

In that last test the hard-coded 2024 MovementDate will probably stop completion once the production is really completed and posts stock, likely because of the accounting period. So I'll use today's date for MovementDate and keep the DateFrom/DateTo filter on the 2024 shipment. Passing pi.getSummary() as the assertion message will make a failed completion easy to diagnose.